In the "my posts" list, if a load-more request for the next page gets back an empty or failed answer, that page is lost. The list still treats the page as fetched. The next tap on the footer asks for the page after it, and the posts on the skipped page never show up. For a user with 25 posts, a failed second page means the last 5 are never listed. After a failed or empty response, tapping the footer again should retry the same page, so the user can recover their posts. A test should cover this.

In UserTopicListFragment's response callback, once the fragment is not destroyed (mDestroy is false), mCurrentPageIndex is set to the requested pageIndex at once. That happens before anyone looks at whether resultEntity is null or whether its return code is 0. So any response that arrives moves the page index forward, even a failure. The next load-more then computes its page from that index and asks for the page after the one that failed. The comment above the assignment says as much: the index moves on any received response.

The fix is to move the assignment inside the success branch, next to the call to loadDataResult with the result bean. Then only a response with an entity and return code 0 commits the page. I could instead roll the index back in the else branch. That would leave two places that must agree, and moving the assignment is simpler and plainly correct. I also keep the mDestroy guard around everything, so late responses still do not touch released views. The comment needs rewriting to describe the new rule.

Edge cases to think about. A refresh probably goes through the same path with the first page, so a failed refresh now leaves the old index in place instead of resetting it. That seems right, because the old rows are still on screen. Still, I should check what the else branch does to the displayed rows and to the footer state, so a retry is actually possible. A response with an entity but a nonzero return code gets the same treatment as a null entity.

The test loads 25 posts for member 1001. It does this by deep-copying an entry in the stub server's topic_posts and marking each copy with souretype 1 and memberid 1001. That gives a first page of 20 and a second page of 5. Nothing in the app hosts this fragment directly yet, so I attach UserTopicListFragment.get(1001) to a MinePublishActivity under android.R.id.content. I find the AHRefreshableListView and unwrap its HeaderViewListAdapter to count rows, then wait until there are 20.

Next I point api.base at a second StubServer that answers GetMyTopics with an empty body. I click the refreshable footer and wait until isDataLoadingMore is false. Then I restore the original base. A second footer click must fetch page two again, so the test waits until the row count reaches 25 and asserts it. That needs a new static import of waitAdvancing from Await. Before the fix, the retry would ask for page three and the count would stay at 20.